When a reply to the user's feedback arrives while the app's main screen is open, nothing is announced: the "new feedback" notice never appears over the main screen, so users miss replies until they go looking for them. The notice should show as a dialog titled with the new-feedback message whenever one of the app's own main screens is active.

The alert manager reached through BaseAppData's getCacheManager handles a message with code 10 carrying a FeedbackResponse and turns a reply into a notice. It probably shows it only over an activity that declares itself alert-capable through the AlertEnabledActivity interface. BaseActivity, the base of the app's main screens, extends FrameworkActivity but does not implement that interface. So when the main screen is the current activity, the notice is probably dropped. The fix I want is to have BaseActivity implement AlertEnabledActivity and answer isAlertEnabled with isActive(). That way a dialog appears only while the screen is really in front, and not over a paused one. I'd rather do this than special-case MainActivity inside the alert manager, because every main screen should behave the same way. BaseAppData already treats BaseActivity as the gate for update hints.

The test should set a session start, build and resume MainActivity so it becomes the current activity, and post message 10 with a reply whose single FeedbackItem has status 1. After idling the main looper, the latest AlertDialog must be showing, and its title must equal the info_has_new_feedback string.